The screenshots this test class writes to target/screens come out at Robolectric's default screen configuration instead of a phone's. I want the test to render at a typical phone size and density so the saved pictures are 1080x1920 and show the app as users see it.

AppStartTest runs under RobolectricTestRunner with native graphics mode and captures screens into target/screens, and the README's start command runs it. No device configuration is set, so Robolectric falls back to its defaults. The width, height and density then differ from a real phone, and the layouts and saved images don't match what the app looks like on a handset.

The fix is a class-level Config with qualifiers of w360dp-h640dp-xxhdpi. At xxhdpi (3x), 360 by 640 dp gives exactly 1080 by 1920 pixels. I'd rather set this through qualifiers than resize windows or scale bitmaps inside the tests, because resource selection and layout then happen at the real density too. Putting it on the class covers every test in it. A check worth keeping is that a captured screenshot really is 1080x1920. Dialog screenshots taken through ShadowDialog should probably be looked at too, since they may come out at a different size.